The live room fragment hands its room callback object to the card adapter, but the adapter's cardHelper field expects a different class that only shares the simple name CardHelper. Live room cards need to receive the fragment's callback through one common type so that room actions reach the fragment.

Today HomeCardAdapter declares cardHelper as app.card.action.CardHelper and passes it to each LiveRoomCard through setCardHelper. LiveRoomFragment, however, imports a CardHelper from app.chat.ui2 and assigns new CardHelper(this) to that field. The two classes share a name but are probably unrelated, so the assignment cannot type-check. The wrapper I want, BcdRef, already holds the fragment, so I will have it implement the card-side interface RoomListener instead of RoomHost. The adapter field then becomes RoomListener and the card setter becomes setListener. Typing the field against the interface keeps the card package independent of the chat UI package, which is better than importing the fragment's concrete class into the adapter.

The field name stays cardHelper to limit churn. LiveRoomCard itself still needs a look: it must declare setListener(RoomListener), and any other callers of setCardHelper must move over. In the fragment I also make the string-building loops stop at each byte array's own length instead of at fixed counts, because those arrays start empty. A test should check that a LiveRoomCard bound by the adapter ends up holding the fragment's BcdRef.